Tapping a home banner whose link is an https address does not open the web page, because the link is sent down the article path instead. Banner links with either http or https should open in the web view, and other links should still open as articles.

When a banner item is clicked in FocusHeadView, the link from the AdItem is checked with url.contains("http://"). If it matches, Navigator.openWebPage opens it. Otherwise the code builds an ArticleList.Article from the link, so an https link goes down the article path and probably opens a broken article. The check is also loose. It looks for the substring anywhere in the link, so a link that only holds an http address somewhere after the start, for example in a query, would count as a web page.

I want one helper, StringUtils.isHttpUrl, that decides whether a link is a web address. Then this check and any other place that needs it use the same rule, and I don't add a second inline contains for "https://". It still needs a look whether the helper exists yet. It should take both schemes and probably ignore case and surrounding spaces. Empty links already skip both branches through the TextUtils.isEmpty check. A test should click an https banner and expect the web page to open, and click a link that is not a web address and expect the article screen.